When I post a question in the ask-question screen, the app always says "发送成功" (sent successfully), even when the network request fails or the server stores nothing. Users believe their question went through when it did not. A failed send should tell the user it failed and let them try again.

Right now the AsyncTask in CiAskquestion calls Utility.SendPost and throws its result away. onPostExecute unconditionally shows "发送成功", hides the keyboard and carries on. SendPost probably returns null when the post fails, and the server replies "0" when it saves nothing, so both cases show up as success. I'll make the task return SendPost's String result. In onPostExecute I treat null, or a trimmed "0", as failure. The check trims first, in case the reply carries stray whitespace. On failure I show "发送失败,请重试" and make sendaskquestion clickable again, because the button is probably disabled while the send runs and the user would otherwise be stuck. Then I return before the success path. The detail screen gets the same null/"0" handling and the feedback screen checks for null, so the behaviour stays consistent.

A test should cover three cases. A null reply and a "0" reply each show the failure message and leave the button clickable. A normal reply still shows "发送成功".